The Robolectric tests for the menu grid (ZZGX2) and the gesture lock screen verify behaviour but produce no visual output. We want them to save screenshots of these screens during the run, so a reviewer can see what the UI actually renders without a device or emulator.

HomeTest runs under RobolectricTestRunner with the default graphics mode, so views are laid out but not really drawn. A bitmap captured from ZZGX2 would probably come out blank or meaningless. LockScreenTest has the same limitation. To get real pixels I need native graphics, so I annotate both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate the whole class rather than single methods so every test in it renders the same way.

For capturing I reuse the existing AppRun.shot helper rather than hand-rolling a canvas draw in each test. I still need to check that it takes an activity and a File. In entryOpensItsScreenWhenBound I take the shot right after home() and before tap(), so the grid is captured untouched as target/screens/menu-grid.png. In LockScreenTest I shoot after the wrong-pattern message is asserted, to lock-wrong.png. Since shot likely throws, setPatternThenUnlock needs throws Exception. The existing assertions stay as they are. Screenshots only add output and should not change what passes.